The carousel class in com.peldevia.launcher3d.menu.carousel no longer compiles. It still imports ScreenLayout, ScrollContent, ScrollView and Container3d from the engine's old core.* packages, and AppItemView from an old view.* package. Those packages have moved. It should compile against the new engine and launcher package layout.

The file takes ScreenLayout from core.layout, ScrollContent and ScrollView from core.layout.scroll, Container3d from core.render, and AppItemView from launcher3d.view.menu.carousel.item. The engine has been reorganized, and none of those paths exist now. The new ScrollContent sits in com.galranor.C3DEngine.ui.config and extends render.Container3d. Sibling files such as the edit menu, AppDrawer and MenuPanel already import ScreenLayout from config, ScrollView from ui.config, Container3d from render, and AppItemView from ui.menu.carousel.item. So the fix is to point these five imports at the same locations.

I am not adding compatibility shims or aliases in the old packages. That would keep two homes for each type, and the other callers have already moved. The body of the file, which uses ArrayList, should not need changes as long as the relocated classes keep the same API. ScrollView has been renamed elsewhere, so I should check that its constructor and setViewSize still match how this file uses them. A successful build is the real test. It would also be worth adding a check that ScrollContent children end up laid out side by side.